The game class has a few rough spots that make it harder to read and maintain. On entry, the name-entry pane is started twice in a row. The stage-clear and game-over countdowns use a hard-coded 30, while the class elsewhere uses a named value for this. The bonus board logic uses cryptic variable names. There is a pointless temporary for the wait parameter and an if with an empty body in the title painting. Please tidy these up so the entry pane starts once, the countdown value has a single source, and the code reads clearly. Gameplay should otherwise stay the same.

Right now `startEntry` calls `super.startEntry()` and then `entryPane.start()` twice. Whatever `start` does (resetting the cursor or state, registering listeners), running it a second time is at best wasted and at worst doubles some setup. I'll keep a single call. I haven't checked whether `start` is idempotent, so taking out the duplicate is the conservative fix, and the entry screen is worth a quick look afterward.

The stage-clear path and `gameOver` both set `ctrStage=30`. I want them to use `MAX_CTRSTAGE` so the countdown length lives in one place. I still need to confirm that this name is already declared (here or in `GameApp`) and that its value is 30. If it isn't 30, the switch changes timing, which the task rules out. The final-stage branch sets `ctrStage=60`. That is a deliberately longer display for clearing the last stage, so I'll leave it as a literal rather than tie it to the same constant.

The other edits are for readability and shouldn't change behavior. In the bonus display, `sik` and `sik2` become `msgWidth` and `bonusWidth`. The comparison stays `msgWidth>bonusWidth`. The board still takes `rmMsg.getX()` when the message is wider and `mojiBonus.getX()` otherwise, with height `rmMsg.getHeight()*2`. When the two widths are equal, the else branch still picks the bonus text's x, exactly as now. The `tm` temporary folds into a direct `WAIT_TIME = getIntParam("wait", 50)`. In the title case, `if(title.Paint(...)){}` becomes a plain statement call. Java still evaluates `Paint` once and throws away its boolean, so painting is unaffected.

There are no other callers to adjust, since everything stays inside existing methods. To verify, I'd check three things. Entering a name after game over starts the entry pane exactly once. The clear and game-over messages stay on screen for the same number of frames as before, which depends on `MAX_CTRSTAGE` being 30. The bonus board width matches the wider of the two message widths, including the case where they are equal. A missing or malformed "wait" parameter should still give the same `WAIT_TIME`, since `getIntParam` handles the default just as it did before.